Configuration lookups through PddStar's gother are keyed by raw strings such as "app_id" and "app_name", repeated across the SDK holder, splash, banner, interstitial and full-screen video code. A typo silently returns nothing. Key names should live in one shared place so every caller reads the same one.

TTAdManagerHolder reads the app id and app name with PddStar.get().gother("app_id") and gother("app_name"), logs them, and bails out with "A####9002" if either is null or empty. The same pattern, with literal keys, appears in the splash loader ("kp_code"), the fragments ("bann_code", "ins_code") and FullVideoBean ("fvideo_code"). Nothing ties these literals to whatever writes the config, so a misspelt key would quietly produce empty values and skip the ad or SDK init.

I'm adding a PddConst class in the ap package and replacing each literal with a constant, importing it where it's used. For the names I'm using APP_ID, APP_NAME, KP_CODE and PDD_-prefixed ones for the ad codes. The constants must hold exactly the current string values, or lookups change behaviour. That is the thing a test should check: each constant equals its old literal, and the holder still returns null when either value is missing or empty. The code that stores these values probably should use the same constants too, but I still need to check it.